The preference helpers have confusingly numbered names such as getString2, getString3 and getBoolean2. Callers can't tell which one returns null for a missing key and which takes a default. The readers should have plain, overloaded names, and the rate-prompt code should use them.

RateUtils reads the "first_open" timestamp through PrefsUtils.getString3 in both isWithinFirstDay and markFirstOpen. getString3 only forwards to getString2 with a null default, and getFlag goes through getBoolean2 in the same way. The numeric suffixes say nothing about behaviour. The difference between the two-argument and default-taking string readers is already carried by their parameter lists, so Java overloading under a single getString name expresses it directly. I am renaming getString2 and getString3 to getString and getBoolean2 to getBoolean. I prefer that to adding more descriptive suffixes or keeping the old names as aliases.

The two-argument getString must delegate to the three-argument overload with null. That keeps the "returns null when the key is absent" contract that RateUtils' null and length checks depend on. Both RateUtils call sites switch to getString(context, "first_open"). No logic changes. Every other caller of the old names probably still needs a look, because it will stop compiling. A test should pin that a missing key yields null, that the first-day window still applies, and that markFirstOpen writes only once.